The playlist broadcast receiver in the audio activity uses placeholder-style local names: refreshServicePlaylist2, repeatMode2 and shuffleMode2 in the PLAYLIST_EXPANDED branch, and stringExtra in the ERROR branch. These names say nothing about what the values hold, and the stray "2" suffixes suggest there is an earlier variable of the same name when there is not. Reading and reviewing this receiver should be easy without tracing each value back to where it comes from. Behaviour must stay exactly as it is. The same cleanup is wanted in the activity itself.

On PLAYLIST_EXPANDED, the receiver works out whether the service's playlist needs a refresh. That is true when audioService exists and its playlist is null or is the same playlist as the activity's. It saves the activity's current repeat and shuffle modes and fetches the expanded playlist. If that playlist is non-null, it makes it the activity's playlist, reapplies the saved modes, syncs it and rebinds the list adapter. Only when the refresh flag is set does it push the playlist to the service and call notifyPlaylistChanged. On ERROR, it reads the status extra, and if that is non-null it turns it into a PlaylistStatus with valueOf and switches on it. Nothing is broken. The trouble is that the local names carry no meaning, and the "2" suffixes hint at a shadowed sibling that does not exist.

My plan is a pure rename. The boolean becomes refreshServicePlaylist, the saved modes become repeatMode and shuffleMode, and the extra becomes statusName, because it holds the enum's name before valueOf parses it. Before picking repeatMode and shuffleMode I need to check that they shadow nothing the receiver reads in that scope. RepeatMode and ShuffleMode are types, so the lowercase locals do not clash with them. I am leaving structure and control flow as they are: the null guards, the order of the calls, and the existing comment that valueOf throws on an unknown name. Restructuring would turn a naming cleanup into a behaviour review. The activity has the same kind of leftovers, such as baseAdapter2 and the generic textView and viewById names in the track-info dialog code, so I am renaming those in the same pass.

No behaviour changes, so a test only needs to confirm the existing paths. After an expanded broadcast, the activity's playlist keeps its previous repeat and shuffle modes. The service receives the new playlist only when the refresh condition held. An ERROR_EXPANDING status still hides the progress action.